The register/local-variable type pair class is still referenced everywhere by the cryptic name com.android.dx.d.b.o. It should be referred to under a descriptive, shared name in the access package, so call sites, method-handle types and signatures read clearly and stay consistent across classes.

In class A, site$30 links a call site through Linkage$ cell 31, invokes its target with one Object argument and casts the result to com.android.dx.d.b.o. type$14 builds the matching MethodType from that same class and Object. The same pattern of a one-argument accessor returning the pair type appears in v, d, c, y, k and the com.android.dx.d.b A. Once the type is known as TypePair in com.android.dx.access, any place still naming the old class leaves the code inconsistent and probably fails to compile.

In this file I only switch the return type of site$30, the cast on the invokeExact result and the return class in type$14 to com.android.dx.access.TypePair. The cast and the MethodType have to agree exactly, or invokeExact throws at run time. The linkage logic stays as it is. Other accessors, such as site$31 returning com.android.dx.d.b.x, keep their current types. A test should link this call site and confirm it returns a TypePair without a WrongMethodTypeException.